Several order-screen binding classes register different variables under the same two shared ids, verifyItem and clickListener. The address row uses them for its address and its click listener, while other rows use them for unrelated models. Each binding's variables should be set and notified under ids named for what they actually hold. Then a caller can set the address and its listener by name, with no risk of the id meaning something else in another row.

In the address binding today, setVariable maps BR.verifyItem to setAddress and BR.clickListener to setAddressClickListener. The two setters call notifyPropertyChanged with those same generic ids. The identity row, the gift image, the load-more row, the number row and the pay screens reuse verifyItem and clickListener for their own models, listeners and handlers. So a given id means something different in each layout, and that is what the comment above the dispatch describes. I will switch the address binding to BR.address and BR.addressClickListener. These names follow the setter names already in use. A shared name like "model" or "listener" would repeat the same ambiguity.

The dirty flags 0x1L and 0x2L stay as they are. Only the ids used in dispatch and in notification change, and the two must match each other. The BR class probably needs these new ids declared. The layout variable names and every caller that passes BR.verifyItem or BR.clickListener to this binding will need a look too. The comment that says the ids are shared with the identity row also goes stale. A test should check three things: setVariable with BR.address returns true and stores the model; the new listener id sets the listener; and BR.verifyItem now returns false.